The pages that show lists implement the list engine's item callbacks under names that differ from page to page. Layouts come from getLayoutRes in one page and getItemLayout in another. Binding is bindItem here and bindTicket there. Section building is applyListInfo, buildSections or renderList. The empty-view config is getListConfig returning RecyclerConfig. The chat message list page should implement the same callbacks under the one shared set of names, so that every list page plugs into the engine the same way and can be read side by side.

The chat message list page item overrides getLayoutRes to choose between the my-message and other-message row layouts. It overrides bindItem to fill the text and time views, and applyListInfo to report hasMore as hasMoreRemote or hasMoreLocal. It also overrides getListConfig, which returns RecyclerConfig(null, null). The adapter's ItemCallback now declares getLayoutId, bindView, fillListInfo and getEmptyViewConfig returning EmptyViewConfig. The page's old overrides therefore no longer match anything, and the `override` modifiers won't compile.

I'm renaming the four overrides and swapping the RecyclerConfig import for EmptyViewConfig, keeping each body as it is. The empty-view config stays with both arguments null, the layout choice still rests on isAssignableFrom, and the hasMore logic is untouched. Another option would be to keep the old names as shims that delegate to new ones. But the other list pages are being renamed to the same set in one step: ExhibitorStringList moves to getLayoutId, bindView and fillListInfo, and TicketListFragment does the same. Keeping aliases would just leave the inconsistency in place. The @RequiresApi(26) annotation stays on bindView. The empty getListStore, getEmptyState returning null and onLoadFinished are left as they are.

Whatever base class or interface this page actually implements still needs a look, to confirm it declares these exact names and the EmptyViewConfig return type. Any other page, or any test double that implements the same contract, must be renamed alongside, or the build breaks. Compiling is the main check here. Beyond that, a test should pin that rows still get the right layout per message class, that bound rows show text and formatted time, and that hasMore stays true while either source has older messages.